The system back press never reaches the back handlers that composition screens register, so they cannot intercept back. The activity should offer each press to the registered handlers, newest first, and fall back to its normal back behaviour when none of them is enabled.

Right now SessionStore only records (owner, callback) pairs through the synchronized register method, and BaseActivity extends plain Activity with no link to it. Nothing dispatches a back press. I'll give SessionStore an onBackPressed that walks callbacks() (probably already newest-first, as the class comment promises) and calls handleOnBackPressed on the first entry that is a BackCallback and isEnabled. Entries that are not BackCallbacks and disabled callbacks are skipped. Exactly one handler runs, and if none qualifies, a fallback Runnable runs instead.

The fallback is a constructor argument, so the store stays independent of the activity. That also removes the implicit no-argument constructor, and any other place that builds a SessionStore still needs a look. BaseActivity moves to DeferredFragmentAction, implements SessionProvider, owns a store built with a TaskRunner fallback, and routes onBackPressed into it. onBackPressed is not synchronized, so whether callbacks() takes a consistent snapshot needs checking. Tests should pin down newest-first order, the skipping of disabled entries, that only one handler fires, and that the fallback runs only when nothing is enabled.